The battery voltage chart places points wrongly whenever the lowest voltage is not zero. Readings are scaled as if the range began at zero, so they drift upward or off the chart. Each voltage should map proportionally between the minimum and maximum, within the chart margins.

In mapYValue, the plot height minus twice ChartUtilities.CHART_MARGIN is multiplied by actual_value divided by the range (maxValue - minValue), then minY plus the margin is added. The value is never offset by minValue. The comment's example only works because its minimum is 0. Take a range of 10 to 14: a reading of 10 lands far above the bottom, and 14 lands well past maxY. The fix is to subtract minValue from actual_value before scaling. The slope then stays the same, and minValue maps to minY + margin while maxValue maps to maxY - margin.

The fallback for a zero range is unchanged. Equal voltages or an empty list still divide by zero, and the result still falls back to CHART_MARGIN. The existing example keeps its result of 100, since its minimum is 0.

A test should check that a non-zero minimum maps to the bottom margin, the maximum maps to the top margin, and the midpoint maps halfway between them.